The permission request contract produces an untyped result (Any?), and its permission set is private. Callers such as the permission launcher therefore cannot read which permissions a contract covers, and they must cast results to use them. The contract should yield a typed permission status and expose its permission set, so that launchers and the chat screen can handle results directly.

Right now PermissionRequestContract2 extends ActivityResultContract<Unit, Any?>. Its parseResult and getSynchronousResult return Any? and SynchronousResult<Any?>, even though both values come straight from agentRepository.getPermissionStatus. The launcher wrapping it reads contract.permissions and wants a callback typed on PermissionStatus, but the private permissions field blocks that, and the Any? output never matches the callback's type. I'll make permissions a public val and change the output type to PermissionStatus in the class header and both result methods. Keeping Any? and casting at every call site would hide mismatches until runtime.

In createIntent, the setPermanentlyDenied call uses named arguments name and isPermanentlyDenied. The settings API probably names these permission and value now, so the call needs those names. I should confirm that against the settings class. The rationale check stays as it is. A test should show two things. First, parseResult and the synchronous path return the same PermissionStatus for the same grant map. Second, the permanently-denied flag is reset to false only when a rationale should be shown.